The breath and nornelin practice screens keep shared state, such as whether a session is running, whether the feature's loading title was already shown, and pending refresh flags. Each screen uses its own names for these, so they disagree. They need one shared set of flags the screens agree on.

The application's companion object holds process-wide fields such as userName and leaderboardPending, and helpers such as setScreenColor. The Java practice screens each use their own names for the same state: firstContentDownload, nornelinSettingsUpdated, setPractiseScreenActive, shouldRefreshHome and others. These probably don't line up with one shared definition, so no two screens are guaranteed to read the same flag. I'll declare the state once in the companion as plain @JvmField booleans. That matches the existing fields and lets Java write them directly, with no setter functions. showFeatureLoadingTitle starts true so only the first content download of a run shows the feature's own title. RecordingWithPitchFragment then clears it. The rest start false. I'm also adding setupAudioVolumeControl, which points the activity's volumeControlStream at STREAM_MUSIC so the volume keys control playback.

The call sites also move to isPracticeInProgress, pendingRefresh, pendingReload, setKeepScreenOn and getUserTradition. I still need to check that these exist on the application class. These fields live only for the process, so process death resets them to their defaults. A test should pin down that the loading title shows on the first download and not the second. It should also check that saving settings sets nornelinSettingsChanged, and that the volume helper sets the music stream.